The provider factories wrap each provided value in an explicit cast after the non-null check, for example casting to RegistrationStore in ContextStorageFactory. These casts add noise and can hide type mistakes. Drop them, so the factory code is cleaner and type errors surface at compile time.

ContextStorageFactory.get() resolves the Context once. It then builds either an SsoConfigStore or a plain RegistrationStore, depending on AppConfig.USE_SSO_CONFIG, and passes the result through Preconditions.checkNotNull before casting it to RegistrationStore. The cast is probably redundant because checkNotNull is generic and returns its argument's type. The conditional's type would then be RegistrationStore, assuming SsoConfigStore extends it, which I still need to confirm. If that holds, removing the cast changes nothing at runtime, and the compiler checks the assignment instead of a cast that could throw.

The same pattern appears in the other factories, including MapModelFactory, ElementFactory, CompactDataFactory and LocationSourceFactory, so I am removing the cast everywhere. I am not rewriting the null checks themselves; their messages and behaviour stay as they are. I also need to confirm that checkNotNull really has a generic signature. If it returns Object, removing the casts breaks compilation in factories with typed return values. A successful build is the main test. A quick test that each flag branch returns a RegistrationStore would also lock in the behaviour.